Two things make the status-bar and networking code harder to read than it should be. Every screen calls a misspelled status-bar padding helper, which only exists as a wrapper around the correctly spelled method. Places that build the Retrofit client also pass a bare number to choose the backend, so a reader cannot tell which server is meant. The misspelled wrapper should go. Callers should use the real method, and the server choice should be readable at each call site.

StatusBarUtil has a method named setPddingSmart that does nothing but forward to setPaddingSmart. The H5 activity calls the misspelled one in initViewsAndEvents, and so do many other activities (mortgage, mode, about us, finish, battery screens, feedback, charging history and more). I am deleting the wrapper and not keeping it as a deprecated alias. The forwarding body shows the two are equivalent, so calling setPaddingSmart directly changes no behaviour. Once the wrapper is gone, any caller I miss becomes a compile error, which is how I find the full set. A project-wide search for the old name still needs a look to confirm nothing else depends on it.

The agreement fetch in this activity does CJSDRetrofitClient(2).service, and the splash and "me" screens use the same literal 2. I am replacing it with the NEW_URL constant from the apix package. This needs CJSDRetrofitClient's constructor to accept that value and to map it to the same endpoint the 2 selected. Otherwise the agreement and update requests quietly go to a different backend. A check should confirm that NEW_URL resolves to the same base URL as before.